The empty-dates snackbar reports its dismissal too often. The dismissal callback fires even when no snackbar was shown, for example when the triggering flag turns false, and it can fire twice for one snackbar. Callers must currently tolerate repeated calls. The dismissal should be reported exactly once for each snackbar that is actually shown, and never when nothing was shown.

Right now the `DisposableEffect` keyed on `emptyDatesActionClicked.value` launches a coroutine in `snackbarScope` on every flag change. That coroutine always calls `onEmptyDatesToastDismissed()` once it finishes, whether or not it called `showSnackbar`. `onDispose` calls it again. So one snackbar cycle can report twice: once when the coroutine finishes, and again when the flag flips and the effect is disposed. A change to false, where no snackbar is shown, still reports a dismissal. The existing comments even admit that the callback has to tolerate repeated calls.

I want one piece of state scoped to each effect instance and shared between the coroutine and `onDispose`. It is set only when the coroutine actually goes to show the snackbar, and whichever path reports first clears it. A plain local var is enough for this, because both paths run in the same effect and probably on the main thread. I keep the coroutine in `snackbarScope` as it is, so a flag change still does not cancel a visible snackbar.

If the effect is disposed while the snackbar is up, `onDispose` reports the dismissal. The coroutine then skips its own report, but it still runs `onEmptyDatesAction()` on `ActionPerformed`. A flag change to false reports nothing.

One edge case still needs a look. If disposal happens before the launched coroutine starts, nothing has been set yet, so `onDispose` does not report. The coroutine then checks the flag later and may still show the snackbar and report its dismissal itself.

Tests should count callback invocations. A shown snackbar that is then dismissed should produce exactly one dismissal. A flag change while the snackbar is showing should produce exactly one. A flag set to false should produce none. The action callback should run only on `ActionPerformed`.